In JSONCall, the two private helpers that carry out a call are named performPrivate1 and performPrivate2. The names say nothing about what each one does. Anyone reading or debugging the call path has to open both bodies to see which one serializes calls and which one talks to the service. The helpers should have names that describe their roles. Behavior must stay exactly the same.

Both public entry points, perform() and the locateServer path, build a URL and hand it to performPrivate1. That method's comment says it runs calls one at a time and that queued calls fail while an abort is pending. After acquiring, it throws a JSONCallException saying "Communications aborted." if needed, and otherwise delegates to performPrivate2. It releases in a finally block. performPrivate2 sends the call object and parses the reply, recording call stats. The numbered suffixes only show call order, not purpose. I'm renaming them performSerialized and sendAndParse to match their doc comments.

This is a pure rename. Both methods are private, so the only callers should be the two entry points and the one hand-off inside the first helper. Still, I'll search the project for the old names, including any reflection or string references, before I'm sure nothing else needs updating. Signatures, the final modifiers, the thrown exceptions and the bodies all stay as they are. No new test is needed. Existing tests of perform() and server location should pass unchanged, which is enough to confirm the behavior is preserved.